The landscape import and storage code refers to folders and files through a type called androidx.f.a.a_2, with one-letter methods such as a(), b(), d(), h() and f(). The same goes for the storage wizard's host, activity and dialog types. Nobody can tell at a glance whether a call reads a Uri, a name, a file check, a listing or a delete. That makes the rules for import, skip and delete hard to review or change. The code and its tests should use the standard, readably named document-file, fragment and dialog types, with import behaviour unchanged.

Today LandscapeImporter walks a picked tree, collects landscape files into ImportItem entries, copies each into the app's own folders, and deletes the originals it copied. It does all of this through androidx.f.a.a_2 and its terse methods. From the surrounding logic and the helper names in DocumentFileUtil, I read the methods as follows. The static b(context, uri) turns a tree Uri into a folder handle. h() lists children, d() asks whether an entry is a file, a() gives the Uri, and b() gives the name. a(mime, name) creates a file, c(name) creates a directory, and f() deletes. The comments around the YoWindow checks and the skip-if-exists rule explain the intent, but the calls themselves say nothing.

The problem is readability, not behaviour. Every rule that matters depends on which one-letter call is which. One rule is the comparison of yoWindowDir and file by Uri, so the app's own folder is not copied onto itself. Another is the lookup by name in the target folder, and another is the final delete of copied sources. a() is also overloaded: with no arguments it reads a Uri, and with two arguments it creates a file. That is easy to misread.

I will switch every use to DocumentFile with its named methods: fromTreeUri, listFiles, isFile, getUri, getName, createFile, createDirectory and delete. I will keep every expression's structure, including the Intrinsics checks, the null checks on rootDir and yoWindowDir, and the throwNpe guard on fileName. That way the mapping can be checked line for line. I don't want to reshape the Kotlin-style control flow at the same time. Mixing a type rename with logic changes would make review harder, and it would risk shifting which entries get collected or deleted. ImportItem.file and the collectLocalLandscapes signature change type too, so callers have to agree.

The change can't stay in one file. DocumentFileUtil's findDir, findFile, getOrCreateDir and listFilesWithExtension take and return this type. LandscapeStorage.getDir returns it, and its Dirs holder stores it. LandscapeLoader creates a file in the "imported" folder through it. StoragePermissionWizard holds its host as d_2, reads an activity as e_2, and keeps a b_2 dialog. Those become Fragment, FragmentActivity and AlertDialog, with the matching imports. StoragePermissionWizardTest builds the fragment and reads Uris from getDir, so it follows the same renames. Other callers of these types probably exist and still need a search.

I have to preserve some edge cases exactly. fromTreeUri can return null, and the importer already falls back to an empty list in that case. isFile is negated when deciding to descend, so I keep the same negation. findFile calls getName().equals(name), which would throw on an entry with no name. I am not altering that here, but it deserves a look. createFile can return null, and the importer and loader then call getUri on the result. Those paths sit inside try blocks in the code shown, so any failure surfaces as it does now.

For tests, the existing check in storageGivesItsThreeFoldersOnly should pin down what it already does. getDir("YoWindow"), getDir("my") and getDir("imported") each resolve to the expected subfolder Uri, and any other name throws IllegalArgumentException. I would also like an importer test. It should show that a nested "my" folder's yla files are copied, that existing names are skipped and not counted, that copied sources are deleted, and that the app's own YoWindow folder is never descended into.